In the mall service interface, the update and delete shopping-cart calls name their id parameters as if they took goods ids. The server actually expects cart-entry ids. Callers can be misled into passing the wrong id. The names should say what the endpoints really want.

In the MallService interface, updateShoppingCart sends its second argument as the "id" form field, and deleteShoppingCart sends its second argument as the "ids" query. Both Java parameters are named after goods: goodsId and goodsIds. Those fields identify rows in the user's cart, not products. The names suggest the opposite, which invites a caller to pass a product id and get a silent no-op or the wrong row changed. Renaming to cartId and cartIds fixes the documentation where callers read it. The wire names "id" and "ids" and the types stay exactly the same, so requests are unchanged.

Java parameter names don't affect call sites, so no other file needs to change to compile. Still, the callers of these two methods need a look to confirm they already pass cart-entry ids and not goods ids. If any caller passes a goods id, that is a real bug to fix separately. A test could assert that the delete request carries the cart-entry ids in "ids".